The supplier/expense form submit action is typed against `ExpenseActions` and a local `StateSetter` callback. It is disconnected from the screen's real view model and the action classes that the UI package already provides. As a result, tests cannot drive the supplier form or the expense form through the actual submit path with the real view model. Instead they call the save helpers directly. The submit action should work with the consignment screen's view model and its existing save and reset actions. That way both branches can be exercised end to end.

Right now `FormSubmitAction` holds an `ExpenseActions` and builds a `StateSetter` as its completion callback. The value of `kind` selects the branch in `b()`. With 0 it reads the name and three more fields from the states and launches `SaveSupplierAction` in the view model's scope. With any other value it reads category, title, amount and note and launches the expense save. In the expense branch a null parsed amount falls back to 0L. Each branch hands the `onDone` state to the completion callback, tagged 4 and 19 respectively.

The problem is the types. The screen's view model is `ConsignmentViewModel`, and the supplier save, expense recording and state reset actions live in `app.ui.screen`. `FormSubmitAction` cannot be constructed with the real view model. I would rather retype the field, the constructor parameter and the local `ctx` to `ConsignmentViewModel` and use `ResetStateAction` for the callback than add an adapter around `ExpenseActions`. An adapter would just be another layer that the tests would have to go through.

The branch logic, the tags 4 and 19, the null checks on name, category and title, and the launch in the view-model scope all stay as they are. The expense-save construction goes on past the lines I'm touching, so I need to confirm it accepts a `ConsignmentViewModel` and a `ResetStateAction`. Callers of the constructor probably need updating too.

The tests should build `FormSubmitAction` with text states and call `b()`. With kind 0 and "CV Beras Jaya", exactly one supplier should come out. With kind 1, "LISTRIK", "Token listrik" and "50000", exactly one expense should be stored, and it should then be deletable.